The Hellfork trident's main-hand attack speed modifier is built as if it were an attack damage modifier. It should be a proper attack speed modifier, so the weapon's -0.5 speed and 3.5 damage apply as intended and do not interfere with each other.

Right now the attribute map puts an entry under Attribute.ATTACK_SPEED, but that entry is built with createDefaultModifier(Attribute.ATTACK_DAMAGE, -0.5, MAINHAND). It is the same call pattern as the real damage entry just above it, with the wrong attribute argument. createDefaultModifier probably uses the attribute to derive the modifier's key or name. If so, the speed modifier comes out looking like a second damage modifier. It could clash with the 3.5 damage one or show up wrongly. I still need to check exactly what that helper does with its argument.

The fix is just passing Attribute.ATTACK_SPEED, so the map key and the modifier's attribute agree. I'm not restructuring the helper, because the damage line already uses it correctly. I should scan the other forgeries for the same copy-paste slip. A test should check that the Hellfork's ATTACK_SPEED modifier has -0.5 in the main-hand slot. It should also check that its key is different from the ATTACK_DAMAGE modifier's key.